The group-buy info observer still refers to the loading state the old way. Every place that emits or checks "loading" needs to use the same shared loading-state value, so the group-buy screen builds and still shows its loading dialog.

In GroupbuyInfoTypeBObserver, one handler casts the incoming value to ResultBase and compares it with LoadingState. On a match it dismisses any existing activity.loadingDialog and creates a new one. Any other state leaves the field null. Another handler clears the selected product, option and quantity, pushes LoadingState through loadState.value.k, and then launches RefreshGroupBuyTask. The loading state is now reached through its single instance, probably because it is no longer a plain Kotlin object, so the bare name no longer refers to the value.

Both spots must use LoadingState.INSTANCE. The comparison is the risky one. If the observer compared against anything other than the instance that emitters push, the dialog would silently never appear. So emitters and checks must change together. The activity, the other observers, the view models and the lambdas are being switched the same way. I should still search for leftover bare references, including `when` branches. A test should check three things: emitting the shared instance shows exactly one dialog, any other ResultBase dismisses it and leaves the field null, and the refresh path emits loading before the task starts.